The goods picker (AddAtemActivity), opened from the payment records when tying a fixed-code payment to goods, has no test that drives it. Such a test has to reach the picker the way a cashier does: open today's payment records and tap 核销 on the paid fixed-code payment that is not yet tied to goods. That payment is currently 128.00 in the test data. It should become a small amount, 10.00, that a picked quantity of goods can plausibly settle. The existing payment-records tests must keep passing once the amount changes.

Today `CollectionRecordActTest.openRecords()` is package-private and static. It builds `MainAct`, jumps with `JumpruleUtil` using "zxsk", and follows the started intent into `CollectionRecordAct`. The assertions are hard-wired to the old data:
- The WeChat fixed-code payment reads 128.00.
- The day's 总收入 line reads +209.50.
- The 已核销 filter must show 36.50 and hide 128.00.
- The 失败 status filter must show 45.00 and hide 128.00.
- Tapping `hexiao_rel` on the 128.00 row starts `AddAtemActivity` with amountNum "128.00" and paymentId "3".

I want a picker test in the writeoff package. It should open the records, tap the fixed-code row and build `AddAtemActivity` from the resulting intent. Instead of copying the MainAct/JumpruleUtil navigation there, I'll make `openRecords()` public and call it. That keeps one definition of how the records screen is reached, so a change to that navigation only needs fixing in one place.

The test data behind the records probably lives in a shared fake backend. I'll change the fixed-code payment there to 10.00, which the picker test can settle by picking goods. That makes every 128.00 in this test wrong. The total drops by the same 118.00, so 209.50 becomes 91.50. The other figures, 36.50 and 45.00, and paymentId "3" stay as they are. I still need to confirm that the shared data change touches only that one payment, so the 未核销(2)/已核销(1) counts and the other-day exclusion check stay valid.

One risk is that these checks match substrings of the whole screen text. "10.00" is a shorter and more common string than "128.00". A negative check such as !contains("10.00") under the 已核销 or 失败 filter would wrongly fail if any visible text contained 10.00 as part of a larger number, for example 110.00. Likewise, `CashierUi.row(root, "10.00")` could pick the wrong row. With 36.50, 45.00 and 91.50 the only other amounts, there is no clash. I'll keep that in mind if more payments are added to the fixture.

The updated tests should pin down four things:
- The listing shows 10.00 beside 收款-微信, 固定码收款 and 未关联销售商品.
- The total reads 总收入 +91.50 元.
- Both filters exclude the 10.00 payment.
- The handoff to `AddAtemActivity` carries amountNum "10.00" and paymentId "3".

That last point is exactly what the new picker test relies on, so both tests agree on the same contract.